The word list misbehaves once you search it or play a word. A search narrows the shared word list itself, so closing and reopening the screen shows only the last search's matches. After a word finishes playing, tapping its audio button again does nothing. The "No results" message stays on screen when a later search finds words again. With a search active, tapping a row can open or redraw the wrong word. Audio that ends with no word selected can probably crash the screen. Searching should only change what is shown, and each of these should behave as expected.

Today the adapter is built once over the arrWords instance, and the setListview comment says parserData refills that list in place for that reason. The detail screen reads the same list through the static WordDetailActivity.arrWords field and gets only a position in the Intent. Because the adapter's search rewrites the list it holds, it narrows arrWords itself. The reopened screen then starts from the narrowed list, and the detail screen indexes into whatever the filter left. To fix this, the adapter needs its own copy of arrWords that its search rewrites, so arrWords always stays the full list. That change is in the adapter. Here I have to adapt to it, and I update the setListview comment to match.

Once the adapter has a copy, an adapter position and an arrWords index stop being the same thing. indexObjSelect, the showloading and playFinish callbacks and callPlayAudio all work in arrWords indices. So the click_playaudio handler passes arrWords.indexOf(obj), not the adapter position, and the detail Intent carries arrWords.indexOf(objClick). updateOnlyCell receives an arrWords index. It has to turn that into the word's adapter position with adapter.getPosition before it can find the child view. If the current search hides the word, getPosition returns a negative value and I return without redrawing anything. Without that check it would redraw some unrelated visible row, which is what happens when playback ends on a word that a search has just hidden.

Replay of a finished word fails because callPlayAudio only starts playback when indexObjSelect differs from the tapped index. playFinish resets statusPlay but leaves the word selected. I clear indexObjSelect to -1 in playFinish, so a finished word counts as unselected and plays again. A tap while the word is still loading or playing still does nothing, and I reword that comment to say so. With -1 now a normal state, showloading and playFinish must return early when nothing is selected. Otherwise arrWords.get(-1) throws. That probably matters when audio from a closed screen finishes while a newly opened one has nothing selected, since the audio service looks shared across activities.

The search callback sets txtNotfound when a search finds nothing but never clears it when results come back. I clear it on the count > 0 branch. The idiom list has the same stale-message problem and the same position-for-index Intent problem, so it gets the matching fixes: it clears the message too, and maps the clicked item back to arrIdioms.indexOf.

Tests should pin each outcome down. After clearing a search, the not-found text should be empty. A word that has finished should start playing again when tapped. Searching so that the playing word is hidden and letting playback end, then clearing the search, should leave that row showing its audio button again. A test should also start audio, search, close the screen and reopen it. The reopened screen should list every word and survive the earlier audio finishing. A similar test for idioms should check that a search does not narrow the screen opened next.